The test methods in the order-management and goods-management test classes carry prefixes like j33, j34 through j42 (and j26 through j32 on the goods side) in front of otherwise readable names. These numbers look like an ordering scheme or spec index. They add noise to test reports and make renaming awkward. They already collide on the goods side, where two methods both start with j27. The prefixes should go, so that each test is named only for the behaviour it checks, such as listing completed orders or auditing an order, with no change to what the tests do.

Every test method in OrdersTest starts with a j-number that runs j33 through j42, followed by a camel-case description such as j38AuditsAnOrder or j42SearchesOrdersByNumber. Each body opens OrderManagerActivity, or reaches a detail screen through the now and detail helpers, and asserts on rows, button labels or text. Nothing in those bodies refers to its own method name. The prefix is purely a label.

The prefix suggests the tests depend on ordering, but these methods seem to stand alone. Each starts from open or now and does not read state left by an earlier test. If something relied on name-sorted execution, such as a FixMethodOrder annotation on AppTest or on this class, removing the prefixes would change the sort order. That still needs a look before I trust the rename. GoodsTest already has two methods starting with j27 (j27TakesOffAndPutsOnShelfAndDeletes and j27EditsAGoodsItem), which suggests the numbers were never a strict scheme. Even so, I will check for ordering annotations.

I could renumber the tests consistently instead, but that keeps the noise and has to be redone every time a test is inserted. Dropping the prefix and keeping the behavioural phrase, lowercased at the start (listsInProgressOrdersBySubState, listsCompletedOrders, showsAnOrdersDetail and so on), gives names that read like specifications. It also leaves the method bodies untouched, which keeps the change minimal and easy to review.

GoodsTest needs the same treatment, with j26 through j32 becoming listsGoodsByState, takesOffAndPutsOnShelfAndDeletes, editsAGoodsItem, publishesAGoodsItem, addsABrand, writesTheTextPicDetail, searchesGoods and sharesAGoodsItemToWeChat, so the two classes stay consistent. I need to make sure no two methods in a class end up with the same name after stripping. The stripped suffixes are already distinct in both classes, including the two j27 goods tests. I should also search for any reference to the old names, in CI filters, run configurations, documentation or a spec mapping, since a test filter pinned to something like j38AuditsAnOrder would quietly match nothing after the rename.

Nothing new is needed to verify this. The existing assertions are the pin. Each renamed test should still run and pass exactly as before, and the test count for each class should stay the same. That confirms nothing was dropped or merged in the rename, and that the runner still finds every method through its Test annotation rather than through any naming convention.